There are three problems on the dial-pad home screen. First, after the call-permission prompt has been answered, whether granted or denied, the "拨号权限使用说明" explanation dialog stays on screen. Second, the paste action does not properly check for an empty or missing clipboard before it reads the first item. Third, the key-tone player is released only when the fragment itself is destroyed, so the view lifecycle and the tone player's lifetime do not match. The explanation should close once the prompt is answered, pasting should do nothing on an empty clipboard, and the tone player's lifetime should follow the view.

Right now onViewCreated builds a ToneGenerator on STREAM_DTMF at volume 60, and onDestroy releases it. A fragment can lose its view and get a new one without being destroyed, for example on a tab switch. Each time that happens a new generator is created, and the old one is never released. Moving the release to onDestroyView pairs it with onViewCreated, so every view owns exactly one generator. I'll also update the comment that says where it is released.

The paste path checks clipboardData.toString().isNotEmpty(). That string is never empty, even when primaryClip is null, so the check never fails. With a clip that has no items, getItemAt(0) would then run against an empty clip. The correct guard is a non-null clip whose itemCount is greater than 0.

For the permission flow, the explanation dialog is shown and the CALL_PHONE request goes out from inside it, but neither callback closes the dialog. I'll call dialog.dismiss() at the top of both onGranted and onDenied, before the branching, so every outcome closes it. That covers the path where allGranted is false, and the doNotAskAgain path that opens settings. Dismissing inside the callbacks, and not at the moment of the request, keeps the explanation visible while the system prompt is up. The test should open the dialog, deny the permission, check the failure toast, and then assert that the explanation dialog is no longer showing.